The navigation screen-state types use names that don't say what each screen is. The account screen is called "closed", the movie list is named as if it were a search detail, and the player state is a "selection". Series types are reached through aliases to other names. The states should be named after the screens they drive so routing code, app navigation and tests read consistently.

Right now the dispatcher builds states whose names mislead. Picking a movie detail's play action produces a MovieSelection, which is really the player state. Routing a section by type produces LiveTvSection for "livetv", MovieDetailSearchScreen for "movies" or "movie", and SeriesSearchScreen for "series". Picking a series from a series list produces SeriesDetail. SeriesSearchScreen and SeriesDetail are only typealiases for EpisodesSearchScreen and EpisodesState, so the same screen appears under two names depending on which file you read. I'm giving each ScreenState one name that matches its screen: MoviePlayerState, MoviesState, SeriesState, LiveTvState, and SettingsState in place of ClosedScreen. I'm dropping the aliases instead of keeping them as compatibility names, because keeping them preserves the confusion this is meant to remove.

This is a pure rename. Constructors, fields and routing decisions stay as they are. An unrecognised section type still leaves the selection unchanged, and case 7 still copies sectionName and apiPath into EpisodesState. The other places that use these states have to move in the same step, or the build breaks once the aliases are gone. That means the back-navigation function, the when-branches in SuperTVApp, and the section-routing and home-screen tests. Those tests should assert that each section type routes to the renamed state with the right name and API path, that a correct PIN opens SeriesState, and that the profile action lands on SettingsState.